The player service and main activity are full of bare numbers: API levels written as 21 and 18, a notification button flag written as 0x8000000, player error codes compared as 4, 1 and 2, and a permission request code of 355736 repeated in three places. A reader has to look up or remember what each one means, and the request code must stay identical everywhere by hand. I want these replaced by named values that say what they mean, with no change in behaviour on any Android version.

Right now the service branches on Build.VERSION.SDK_INT against 21 to choose between RemoteControlClient and MediaSession. This happens when tearing down, when registering media buttons, when pushing metadata, and in the stop and start playback handlers. Inside those branches it compares against 18 to decide whether setPlaybackState takes only a state or also position and speed. The notification's previous, play/pause and next buttons are built with PendingIntent.getBroadcast using the raw flag 0x8000000. The main activity button next to them already uses PendingIntent.FLAG_UPDATE_CURRENT. The error callback from the network player compares ErrorCode with 4, 1 and 2. A comment is needed just to explain that 4 means the connection was lost, and the inline notes list 1 as host unreachable and 2 as an incorrect stream type.

The fix is to give each number its proper name. For API levels, the platform already provides Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18, so I use those. Wrapping the checks in a helper would hide the version test from lint and from @SuppressLint("NewApi") readers, so I keep the plain comparisons. The value 0x8000000 is exactly PendingIntent.FLAG_UPDATE_CURRENT. Writing it by name also makes the three button intents consistent with the activity intent right below them. The PendingIntent for ACTION_MEDIA_BUTTON passed to RemoteControlClient keeps its flags of 0; I'm not touching that.

For the error codes, the meaning belongs to the player that produces them, not to the service that consumes them. So the names live on NetworkAudioPlayer: ERROR_CONNECTION_LOST, ERROR_HOST_IS_UNREACHABLE and ERROR_UNSUPORTED_STREAM_FORMAT, plus ERROR_NO_ERROR, which Stop() passes to StopPlayback in place of 0. The numeric values have to stay what they are now (4, 1, 2 and 0). Otherwise the checks here would silently stop matching whatever StopPlayback and the reader threads report. I still need to look through NetworkAudioPlayer for every other place that passes a literal code, so that producer and consumer agree. Once the connection-lost branch is self-describing, the comment about code 4 can drop that sentence. The important part stays: PlayerStop must run before StartAutoPlayOnHostComBack, because PlayerStop cancels and nulls AutoPlayOnHostCombackTimer.

The permission request code 355736 appears twice in MainActivity's requestPermissions calls and once in onRequestPermissionsResult. If any one of them drifts, the grant no longer restarts the service. A single constant, PERMISSION_READ_PHONE_STATE_RQ_CODE, removes that risk. I'm putting it on PlayerService because the service is what needs READ_PHONE_STATE and gets restarted after the grant. The comment in the dialog handler then no longer needs the literal value, just the rule that request and check must match.

Edge cases are really about equivalence. The boundaries must read exactly as before, strictly less than LOLLIPOP and strictly less than JELLY_BEAN_MR2, so that API 21 and API 18 themselves still take the newer paths. The unknown-error fall-through after PlayerStop must stay reachable for codes other than the two named ones. The Russian comments in MainActivity stay as they are; only the condition beside them changes to LOLLIPOP.

A test should pin the constant values to the literals they replace: FLAG_UPDATE_CURRENT equal to 0x8000000, the player error constants equal to 4, 1, 2 and 0, and the request code unchanged. A check on the error handler should confirm that the connection-lost code still stops the player and starts the reconnect timer, while the unreachable and unsupported-format codes still stop and toast the right string. Beyond that, a build at the current minimum SDK and a lint pass should show no new NewApi warnings. Nothing here should alter behaviour on any device.